The auth screen state has overlapping flags. isAuthenticated and navigateToDashboard mean nearly the same thing, isSuccess is a third variant, and the error field's name doesn't match what the screen and tests expect. Collapse these into one dashboard-navigation signal and one error message, so screens and tests agree on a single contract.

Today AuthUiState has a general error field called generalError. It also has three success-like booleans: isAuthenticated, navigateToDashboard and isSuccess. AuthViewModel sets isAuthenticated in its session check and after sign-in. It also has navigateToDashboard, so consumers have to guess which flag drives navigation. I'm renaming generalError to errorMessage and dropping isAuthenticated and isSuccess. navigateToDashboard becomes the single signal. The alternative, keeping isAuthenticated and dropping navigateToDashboard, fits the view model's current wording, but navigateToDashboard sits next to navigateToVerification and reads as the one-shot navigation event the screen acts on.

Every copy() that set isAuthenticated now sets navigateToDashboard. That covers the profile-complete branch, the logged-out branch and the sign-in success path. The comments about the incomplete-profile branch need the same update. Every generalError write becomes errorMessage. Any screen or other code reading the removed fields probably needs a look too. A test should pin down three cases. A logged-in user with a complete profile gets navigateToDashboard true with isSessionChecking false. A logged-out user gets it false. A failed login clears errorMessage at the start of the attempt and sets it on error.